The ring progress view reads its XML attributes from a hand-kept `Styleables.CircleProgressBar` array using bare numeric positions such as 4 for the progress colour and 10 for the text size. The only link between those numbers and the array is a comment asking that the order match. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, for example a colour ends up in the width slot. The view should read each attribute in a way that keeps working when the attribute set changes, and it should stop depending on that separate array.

Right now `initAttrs` calls `obtainStyledAttributes` with `Styleables.CircleProgressBar` and then reads everything by literal index. Colours come from 4 and 0, widths from 8 and 1, `roundCap` from 7, `maxValue` from 2, `textColor` from 6, `textSize` from 10, and the strings from 9, 3 and 5. The defaults are Color.BLUE, Color.GRAY, 5, 5, false, 100, Color.BLACK and 18. The comment admits these numbers must track the array order by hand. Nothing checks that, so any edit to the attribute list silently shifts the meaning of every later index.

I want to switch to the generated `R.styleable.CircleProgressBar` array and its named index constants, such as `CircleProgressBar_progressColor` and `CircleProgressBar_valueTextSize`. The build keeps those in step with the declare-styleable, so a rename or removal fails at compile time instead of at runtime. I could keep the custom array and add named constants beside it, but that still leaves two things to keep in sync by hand. I keep every default and every getter type the same. That includes `getFloat` for the widths, which the comment says are dp values scaled later, and `getDimension` for the text size. The null-string behaviour for prefix and suffix also stays as it is.

Other things have to change too. The attrs XML probably needs a declare-styleable named CircleProgressBar whose attr names match the constants I reference: backgroundColor, backgroundWidth, maxValue, prefix, progressColor, progressText, progressTextColor, roundCap, strokeWidth, suffix and valueTextSize. The old `Styleables` class probably becomes dead and can go once nothing else uses it. The names backgroundColor and strokeWidth may clash with other declared attrs, so that still needs a look. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value. It should also confirm the defaults when the attributes are absent.